The free trial screen no longer builds against the reworked billing layer. The billing manager, product type and purchase callbacks have been renamed and re-typed, and this screen still calls the old names: the old product class, the old offer and course-purchase lookups, a single-product query under its former name, and a failure callback typed with an unclear placeholder class. It also sets colours and opens the course list through unclear short calls. The screen should compile and behave as before: show the right description, start the single-course subscription purchase, and open the course list.

Today the fragment works out two flags when its view is created. `subscribed` is the negation of `AppPreferences.isOfferAvailable` for the offer of the all-courses product, and `hasFreeTrialUsed` comes from `SubscriptionManager.isCoursePurchased` for the current course. `updateLevelProgress` reads the second flag again. When the card is tapped, the fragment shows a `LoadingDialog`, registers a `SubscriptionCallback` as the products listener, and queries "com.fel.one.subscription". The callback casts the first product to `StoreProduct` and launches the purchase with its offer. The purchase failure handler takes a `com.android.billingclient.api.a_2`, and it is unclear what that type is.

The billing manager has been rewritten. Its `PurchaseListener` now has `onPurchased(Purchase)` and `onPurchaseFailed(BillingResult)`, its products listener returns `ArrayList<ProductDetails>` from `app.billing`, and products are now addressed through named plan offers. So this fragment has to follow those names. `StoreProduct` becomes `app.billing.ProductDetails`, and `getOffer()` becomes `getOffer12mTrial7()` in both places it is used. The preference lookup becomes `isPurchaseAvailable`, `isCoursePurchased` becomes `isCourseActive`, `queryProducts` becomes `queryProduct`, and `show2` becomes `show`. The failure callback takes a real `BillingResult`, which means importing it. The manager file declares the callback signatures. I still need to check `queryProduct`, `isCourseActive`, `isPurchaseAvailable`, `getOffer12mTrial7` and `LoadingDialog.show` against their declarations, because I am relying on them by name only.

It would be easy to add a thin adapter that keeps the old method names. I would rather not. Other screens, such as the purchase offer fragment, are moving straight to the new listener names, and keeping two vocabularies around would only hide mismatches. The fragment keeps its own logic: one query, then the first returned product is bought. Only the names it goes through change.

While I am in this file, I will replace the colour and transaction calls whose meaning is unclear. `k1.a_2.getColor` becomes `ContextCompat.getColor` with the same context and colour ids. The transaction built through `q()`, `u()`, `c()` and `i()` becomes `beginTransaction`, `setCustomAnimations`, `add` and `commit`, with the same container, the same `CoursesAllFragment.newInstance` arguments and the same "courses_all_list_fragment" tag. That reading is probably right given the arguments, but I should confirm it behaves the same: it adds rather than replaces, and it commits rather than committing allowing state loss. The `getActivity() != null` guard stays.

Edge cases stay as they are. The products callback still returns early before indexing `products.get(0)`, so an empty result does not crash. On failure, the view's alpha is still restored to 1f when the view is non-null. The comment noting that the two flags are read once per view creation and not refreshed on resume still holds, and I am leaving that behaviour alone.

For tests, the first check is that the file compiles against the new manager. Beyond that, a test should pin down a few behaviours. Tapping the card queries exactly "com.fel.one.subscription" and launches the purchase with `getOffer12mTrial7()` of the first product. A failed purchase resets the card's alpha. The description and card colours are the same as before. Opening the course list adds `CoursesAllFragment` under the same tag with the enter and exit animations.